The grouped lazy list stores the item-scope object it hands to each row under the type ItemClickHandler. The object its callers and sibling list components actually pass around is now a ProfileForm. The field, the constructor parameter and the local copy inside the item loop should all use that same type. That way the list builds and wires up cleanly alongside the other list and row components, without mismatched or cast-dependent plumbing.

Right now GroupedLazyList declares itemScope as an ItemClickHandler. It takes the same type in its long constructor. Inside the loop that walks the item iterator, it copies this.itemScope into a local of that type, next to itemContent, itemStyle, itemTag and the state holders. It never calls anything on itemScope that is specific to ItemClickHandler in the part I'm touching; it only stores the value and forwards it. So the declared type is just a label on a value that passes straight through.

The sibling components in the same family are moving to ProfileForm for their equivalent slot. That covers MediaGroupItem's callbacks, LazyRowContent's listener, LazyRowContent2's onItemClick and SessionListItem's $mode. If GroupedLazyList keeps ItemClickHandler, whatever builds it with the shared object probably won't type-check, or will need a cast at the call site. I would rather align the type in this class than add a cast or an adapter. The rename keeps the existing field and constructor order, so positional callers stay the same. Only the type changes.

Three places need the new type: the field, the constructor parameter and the loop-local. Whatever consumes the local further down, probably a row content class, also has to accept ProfileForm, so I need to check that class. I also need to check every construction site of GroupedLazyList. A useful test builds the list with a ProfileForm and confirms that the same instance reaches each row.